When the web result save step has valid crop content, it should dismiss the crop window's loading through the app's message bus, as other window actions now do, rather than through the result page object. It should also use the result page's current calls for the pending state and for handing over the result, so the flow keeps working.

Today, once hasValidContent passes, the node checks pendingLoad together with resultPage.isPageReady(). If the load is pending and the page is not ready, it marks the result pending with setPendingResult(true). Otherwise it turns loading off with setShowLoading(false) and calls openResultPage. In both branches, when isSameGroup() holds, it also pushes callbackInfo with sendResult, and then reports true to the callback. The loading indicator belongs to the crop window, not the result page. Other code routes window actions through MessageBus with MessageDef ids, so I will send MSG_DISMISS_LOADING_CROP_WINDOW there and drop setShowLoading.

For the rest I will switch to the calls the result page offers: isFinished for the readiness check, setPdfEditing(true) as the pending marker, and addCacheData for the same-group hand-off. The name setPdfEditing is unclear for this purpose, and isFinished may not mean the same as isPageReady. Both still need a look on the result page side. The branch structure and the final callback stay the same. A test should pin down three things: with pendingLoad set and the page not finished, nothing opens and the marker is set. Otherwise the dismiss message is sent before openResultPage runs. addCacheData runs only for the same group, on either path.